The directory tests are being brought in line with new file and storage tests, and two of them overlap. Each covers part of the same flow: creating a directory under a parent, then reading it back by id. The suite should keep one test per behaviour, with names that say what is checked, so it stays readable as it grows.

Today `getByIdAnswersTheDirectory` creates "docs" under the user's root and reads it back by id. Separately, `createPutsDirectoryUnderParent` builds a parent under root and a child under that parent, and only asserts `$.parentId` on the child. Both tests make a directory under a parent and then call `GET DIRS/{id}`, so the second one mostly repeats the first. I fold the create-under-parent check into the getById test and rename it `createPutsDirectoryUnderParentAndGetByIdAnswersIt`. That name says it pins down both behaviours, and the separate test goes away.

The case I give up is a non-root parent. I accept that loss because the parent link is stored the same way whichever parent is used, and the `GetByDirectory` listing test still covers children of a directory. I still need to confirm that the merged test asserts `parentId` equals `root` alongside the name. If it only checks the name, I add that assertion; otherwise the rename would claim more than the test proves.